In ShopCartFoodDetailDialog, showDialog() builds its "no table selected" prompt in a local variable named `record`. The name suggests a record object rather than a dialog and slows down anyone reading the method. Renaming it to say what it holds makes the code clearer, and the behaviour stays the same.

showDialog() creates a CustomTipsDialog. It sets the yes/no button texts and the un_select_table_tips message, then attaches a CustomMsgDialogListener. In that listener, onClickSure navigates through ARouter and onClickCancel does nothing. Finally it shows the dialog. The local holding all this is called `record`, which is unclear here because nothing about a record is involved. It may have been left over from similar prompt code. I will rename it to `dialog` so it matches the type and the method's name.

This is a pure local rename, so every use inside the method changes together: the three setters, the listener registration and the final show() call. Nothing outside the method can see this variable. The anonymous listener does not refer to it, so nothing is captured and nothing else needs to change. Runtime behaviour is identical. A test, if one is wanted at all, only needs to confirm that the prompt still shows the same texts and that "yes" still triggers navigation.